The home tab has several faults. If the backend sends a home answer with an empty business list, the page fails while reading it, and its news and notices never appear. In the news list, a reused row that once had no picture keeps its picture hidden even when the next item has one. The avatar is sized from a width read before the layout has run, so it ignores the screen. A home answer that arrives after the screen has closed is still handled. The home page should stay correct in all of these cases.

The home answer handler parses into a HomeInfoBean and then takes the first business entry's image for img_newplate with get(0), without checking the list. An empty business array makes that throw before the news adapter and the rest of the page are filled. I will guard the call with a size check. The banner then keeps whatever it had, and news, notices and the progress state still go through the normal path. I prefer this to a try/catch around the line, because an empty list is a valid answer and not an error.

In the news adapter, getView reuses the row through the view holder. It only sets img_zixun_head to GONE when the URL is null or empty and never sets it back. A recycled row from an item with no picture therefore keeps its picture hidden. I will set the view to VISIBLE in the branch that has a URL before loading. I will also widen the comment so it says that reuse is why this matters.

The avatar code reads rv_head.getMeasuredWidth() during setup. At that point the view has probably not been measured, so the width is 0 and the avatar is always the 70dp base. Posting the sizing to rv_head runs it after the first layout pass, when the width is real. A ViewTreeObserver global-layout listener would also work, but it has to be removed after one call, and a post is simpler for a one-time sizing. The math itself stays the same.

onDestroy only unregisters from EventBus, so an OkGo call still running can deliver into a fragment that is gone. I will add OkGo.getInstance().cancelTag(this) there. That only helps if the home requests are tagged with the fragment, so I need to check that they pass this as the tag. Tests should cover four things. First, a home answer with an empty business array still shows the first notice, an empty grid, and the progress layout gone. Second, a news list where one row has an empty img has only that row's picture GONE and every other row's VISIBLE. Third, an answer held back until after the activity is destroyed is dropped. Fourth, the tests serve their own home answers from a local server.